The binding class for the picture result screen exposes its views under mixed names: againLayout, titleBar, photoView, saveLayout, shareLayout. The other screen bindings are moving to one short, prefixed naming style for the same kinds of view (title bar, main image, action buttons). This screen should match, so that code working across screens reads the same way and is easier to keep consistent.

Today ActivityPicResultBinding has public final fields againLayout, titleBar, photoView, saveLayout and shareLayout. Each is set once in the constructor from a parameter of the same name. stateView sits alongside them. In the other bindings that change with this one, the title bar becomes vBar and the main image becomes vImg (as in the pay screen). Clickable layouts take a short "v" name. So here I rename the fields to vAgain, vBar, vImg, vSave and vShare and leave stateView alone. Only the field names and their assignments change. The constructor parameters keep their old names, so the constructor signature stays as it is, and so do the parameter order and types.

These are public fields, so every caller that reads them breaks at compile time. That is probably the result activity, which wires up the save, share and again clicks and loads the image into the PhotoView. I still need to check those callers and update them. I should also check whether any generated or layout-side code refers to the old field names. Compilation is the main check. A quick manual pass on the result screen should confirm that save, share and again still respond and that the image shows.